Several names across the app do not say what they hold. The deprecated "legacy" flag in AppVariables really tracks the first-run state, and the constructor argument is a version name. Rename these, and the related misnamed parameters and locals, so the code reads truthfully.

In AppVariables, a static deprecated boolean named legacyFlag has an instance setter and getter, setLegacyFlag and isLegacyFlag. Core uses the flag only to decide whether to call markFirstRunDone. markFirstRunDone clears the flag and also writes false to the firstRunSharedPrefs preference, so it is plainly the first-run flag. The constructor's parameter is called value but is passed to super as the version name. The fix is a rename and nothing more. I want firstRunFlag with setFirstRunFlag and isFirstRunFlag, and versionName for the constructor parameter. I am keeping the @Deprecated markers and the static field behind the instance accessors so behaviour stays exactly the same.

Every caller has to follow, and so far I know of Core's initDialogs and markFirstRunDone. Any other uses of the old accessor names still need a search. I am doing the same cleanup in nearby files where names mislead. In MiddlewareResponseParser, parsePrograms really takes a channel id and a date, and parseRegisterResponse takes an SMS flag. ProgramInfoViewFragment.setChannelInfo gets parameter names that match how each argument is used. A few locals and adapter parameters get clearer names too. This work should not change any behaviour, so the check is that the project compiles and that the first-run handling still clears both the in-memory flag and the preference.